In PosterView, several methods use meaningless names for their parameters and locals, which makes the class hard to read and review. The lookup that picks the default poster image keeps its result in a single-letter variable. The resize callback takes four parameters with numbered names that do not say which are width, height and the old values. The method that shows or hides the default poster takes a bare boolean letter. I want these renamed to describe what they hold, with the behaviour staying exactly the same.

Today getDefaultIconId stores its result in `i`. It first looks up "poster_default_background" through ResourceUtil. If that comes back negative, it picks "mapp_poster_default_port" or "mapp_poster_default_land" based on isPortrait(). If a lookup throws, it returns -1. onSizeChanged takes `i, i2, i3, i4`, passes them to super, logs the old adjustWidth and adjustHeight, then stores the first two in those fields and calls refreshDefaultIcon(). setDefaultPosterVisible takes `z`. None of these names tell a reader what the value is. That matters most in onSizeChanged, where the order of width, height, old width and old height is easy to misread.

I'll rename them to `iconId`; `w, h, oldw, oldh`; and `visible`. The size names match the names Android uses for View.onSizeChanged, so the override reads the same as the framework docs. I'm only renaming locals and parameters. The public signatures stay the same for callers, the override still matches its parent, and nothing outside this file needs to change. I'm also leaving the control flow as it is: the -1 fallback, the log firing before the fields are updated, and the icon being re-read every time the poster is shown. Those keep their existing comments.

Since nothing should behave differently, a test only needs to confirm that. After a size change, adjustWidth and adjustHeight should hold the new width and height, not the old ones. Showing the default poster should still make defaultView visible and set the image from getDefaultIconId(). The portrait and landscape fallback should still be chosen when the primary resource id is negative.